The null-or-empty list check in `com.microsoft.clarity.ma` has a meaningless name, `m2.a`. Every caller, including `MoreFunctionViewModel`'s group filter, reads as noise, and several comments have to explain what "m2.a" means. The helper should carry a name that says what it checks, with its behaviour unchanged.

Right now `MoreFunctionViewModel` drops groups whose `items` pass `m2.a`. The other callers use it the same way, as a guard before reading a list. Those include `ShareProfitInfoEntity`, `DeleteAccountAssetVerifyEntity`, `KycStep2Fragment`, `ContractEntrustFragment` and the asset base classes. The name tells a reader nothing. Comments such as "only when the m2.a check is false" have sprung up to make up for it. I will give the check a home class called `ListEmptyChecks`, with a private constructor and a static `a(Collection<?>)`. It returns true when the collection is null or empty, which is the meaning every caller relies on.

I keep the method name `a` and stay in the same package, so each call site only swaps the class and import. That keeps the risk low. Renaming the method too would touch more code for little gain right now. Every file that imports `m2` has to move together, and those include Kotlin files and ones not listed here. A quick test should fix the null, empty and non-empty results of `a`.